Navigation calls in the app have drifted apart. The same destination is reached through several differently named PageNavigator entry points. Opening a person's page alone goes through toUserHome, openUserProfile, openUserPage, openExpertPage, openAuthor and openAuthorPage, depending on the screen. In the follow feed, the older to… names are mixed in with the open… ones used elsewhere. We want one consistently named, open-prefixed way to reach each destination: user home, article, collocation, brand and recommended follows. Then every screen lands on the same page the same way, and the navigation layer stays easy to follow and change.

Right now the follow-feed fragment (IndexConcernFragment) navigates through the to… family on PageNavigator. It uses toRecommendFollow both when the feed is empty and from onRecommendMoreClick. Article and collocation-more clicks go to toArticleDetail, author clicks to toUserHome, the two collocation clicks to toCollocationDetail, and both shop callbacks to toShopHome with the shop owner id and true. Other screens reach the same places under other names, so there is no single place that says what "open a user" means.

I'm settling on open-prefixed names: openUserHome, openArticle, openCollocation, openBrand and openRecommendConcern. PageNavigator already has openArticle and openBrand. Navigator forwards to those, and to openTaggedCollocations and openAbout. So the open… naming is clearly the direction the codebase is heading. I'm adding openCollocation, which delegates to Navigator.openCollocation. I'm also adding openUserHome, documented as covering author, expert and popular-person pages, which delegates to Navigator.openDesigner. Keeping the old to… methods as aliases would be less churn. But it would leave two spellings for every destination, which is the problem I'm trying to remove, so I'm renaming the call sites instead.

The page tags set through AnalyticsUtil.setPageTag stay exactly as they are and still run before each navigation call that has one (the recommend-follow calls set none), so tracking is unaffected. The arguments don't change either. The true/false flag to the recommend page keeps its meaning (empty feed versus "more" click), and the brand calls still pass true. The `needSendEntryPage = true` and notifyLoadComplete() steps ahead of the recommend call also stay in place.

Every other caller of the retired names has to move with this. That includes the author handlers in AllCollocationArticleFragment, CollocationArticleListFragment, IndexConcernMoreFragment, ExpertDetailFragment, DiscoveryFragment, MyFollowAuthorFragment and ArticleH5Fragment. openRecommendConcern probably needs a check that it exists on PageNavigator, or it needs adding. I still need to confirm that Navigator.openDesigner really lands on the user home for expert ids as well as author ids. A test should pin down that each follow-feed callback fires the expected PageNavigator method with unchanged arguments, and that its page tag is set first.